The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That inflate call already returns the requested type generically, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The wanted outcome: the same return values, without the needless casts.

In ViewCurrencyBinding, the four-argument inflate already calls DataBindingUtil.<ViewCurrencyBinding>inflate with an explicit type argument. It still wraps the result in a (ViewCurrencyBinding) cast. Because the generic method's return type already matches, the cast does nothing at compile time or at run time, and the IDE or compiler flags it as redundant. I am dropping the cast and keeping the explicit type witness. The witness is harmless, and in a return statement the target type is clear enough without it. The behaviour, including the layout R.layout.view_currency and the arguments passed through, stays identical.

The same pattern appears across the other binding classes: BreakViewBinding, ContentMainBinding, ActivityJobBinding, ViewStatCardBinding and more. Some use the android.databinding-qualified DataBindingUtil, and some lack the witness and rely on inference from the return type. All get the same cleanup, and the remaining files probably need the same edit. No new test is needed; compiling cleanly and the existing inflation behaviour cover it.